The video sub view still drives the shared GL view through method names the render interface no longer offers, so it does not build against it. Its getViewRect always returns null, even when the sub view has a rect. The transfer layer that wraps it also needs to reattach a destroyed view with its last settings. It needs to read and set width, height and offset, carry an index, and show a sub view horizontally mirrored. Two views on one parent must keep sharing one GL view, and each frame must reach only its own sub view.

Today SubVideoView talks to its renderFunc through an older vocabulary. It calls addSubView and addRelativeSubView, setLayer and setZOrder, setRunning, isInUse, isVisible and getVisibleCount. It calls setFrameSize and setImageData, getViewCount, removeView and release, setBitmap, setRect, setDisplayMode and setSurfaceListener. The render function interface now has different names for these. It has createSubView, overloaded for Rect and RelaRect, plus setSubViewLayer, setSubViewEnabled, hasVisibleSubView, isSubViewVisible and getVisibleSubViewCount. It also has setSubViewContentSize, setSubViewFrameData, getSubViewCount, destroySubView, destroyAll, setSubViewBitmap, setSubViewRect, setSubViewScaleMode and setSurfaceTextureRenderListener. None of the old calls resolve, so I rename each one to its counterpart. The pause, resume, hide and destroy logic stays as it is. That covers the keepView needPause rule, the "pause only if nothing visible" check, and the single-sub-view destroy that pauses and then tears down everything.

There is one real bug along the way. getViewRect calls renderFunc.getViewRect(viewId), discards the result and falls through to return null. I return getSubViewRect instead. The test relies on this. After setRect on the guest it checks that each view reports its own rect, and the anchor still reports the full 720 by 1280.

setZOrder has no direct match. The interface offers getZOrder but no setter, so I send it to setSubViewLayer, the same call that setLayer and init use. I think this is the honest mapping: layer is the only ordering the shared view accepts. If callers expect z-order and layer to differ, that would need a setter on the interface instead, and I don't want to widen it just for that.

The transfer class that adapts SubVideoView is being moved onto its existing names: start, stop, destroy, addLifeListener, getViewRect, getRootView, init, destroyAll, setDisplaySize and setSurfaceListener. It still needs some things SubVideoView lacks. The first is a way to rejoin the shared view after a destroy. For that I keep the param of the last init, set at the top of init. A new attach calls init again with it, but only when context is null and a param exists. I still need to confirm that the destroy paths really clear context; otherwise attach does nothing. The other needs are width and height getters and setters, an offset, an index and a mirror flag. Width and height come from the view rect and give 0 when there is no rect. The setters go through setDisplaySize and keep the other dimension. The offset goes to setSubViewPosition. The index is only stored.

Mirroring is an XOR of the mirror flag into imageData.rotated, in both frame paths, after the frame's own rotated value is settled. The data branch sets rotated from the frame's rotation and clears it otherwise. The other branch copies frame.rotated. XOR rather than OR is the point. A frame that is already reversed by its rotation and is also mirrored should come out unmirrored, which matches "combined with the frame's own flip". Setting the flag changes nothing until the next frame, since it is only read when a frame is rendered.

A test should put two SubVideoViews on one FrameLayout and check that the parent has a single child. It should check that the child's render root is the guest's renderFunc and holds two sub views. Then it pushes a small 4 by 2 byte frame with rotation 180 to the mirrored guest. It asserts that the guest's sub view got the content size and the pixel bytes, and that horizontal reverse rendering is off. The anchor's sub view should stay at content width 0, and both views should report their own rects.